The diary screen test that switches to the Records section taps the section spinner with its own copy of the row-finding code. That code shifts the row index down by one when the target sits after the selected entry. Other tests assume the rows already skip the shown section. Spinner picking should be done one consistent, trustworthy way across tests.

In HomeWorkplaceTest I wait until the `MaterialSpinner` with id `spinner` lists more than one entry. I find the row whose item equals "Records" and subtract one if its index is past `selectedIndex`. Then I call `performItemClick` on the list. WorkplaceRecordsTest and PersonMapTest do the same lookup without that shift, and their comments say `getItem` and the click already count only the visible rows. If that holds, the shift here lands on the wrong row whenever Records comes after the current section. The same block is also copied across half a dozen tests, so the two assumptions have drifted apart.

I'd rather not patch the index in place. I'll move the lookup into the shared `AppTest` base as `pickInSpinner(main, id, label)`. It matches the label with `toString()`, uses the adapter index directly, and fails through `check` if the entries never show up. An unknown label still throws from `first`. This test then only asks for "Records" and keeps asserting that navigation reaches `RecordsFragment`, which pins down that the right row was tapped. The `MaterialSpinner` import goes away here, and the sibling tests switch to the helper too.